BtnFragment still calls helpers with opaque, unclear names. They are used to obtain a fragment transaction, show the main fragment, commit, and supply a coroutine scope for the delayed timer. The LogConfig import also points at an outdated package. The fragment should use the standard AndroidX fragment and lifecycle APIs directly, so the code is readable and maintainable and behaves the same.

The fragment looks up a FragmentManager, and when it is non-null it obtains a transaction through oooOOooo.oO0oo0.oo000Ooo.o0O000O0(fm). It then calls ooO0O0OO(main) and oO0ooO0O() on that transaction. From the context these are probably beginTransaction, show and commitAllowingStateLoss, so I'll write those calls directly on fm. The timer is built with LifecycleTimer(oOooo000.o0O000O0(this)), which most likely yields the fragment's lifecycle scope. I'll replace it with lifecycleScope from androidx.lifecycle and drop the import of oooOOooo.oo0OO000.oOooo000. I'm choosing commitAllowingStateLoss over commit because the show happens from a callback that may run after the state is saved. That would keep the lenient behaviour instead of adding an IllegalStateException path. LogConfig moves to app.logging.core.level, and I need to confirm that class exists there with the same isLoggable signature. Other callers in the project are getting the same treatment, for example null checks switching to Intrinsics.checkNotNull.

Inside the timer body, the log line still goes through oooOOooo.oo0OOO00.oOooo000.oOOOOoo0. I'm leaving it alone for now. Its byte array stays as it is, and I'll make sure that package still resolves.

One behaviour to check: lifecycleScope is tied to the fragment's lifecycle, not the view's. That matches what the old helper probably passed (this), and it matters if onActivityCreated runs again. A test should confirm three things: main is shown when fm is non-null and nothing happens when it is null, the commit does not throw after state is saved, and the 5000 ms task is cancelled when the fragment is destroyed.